The Type 42 font writer emits a wrong /FontBBox. Its four values come out shifted: font width first, then xMin, yMin, xMax, and yMax is never written. PostScript consumers read this as the wrong bounding box. The output should be [xMin yMin xMax yMax], each scaled to the identity FontMatrix.

Right now the /FontBBox line formats four values in this order: getWidth, getXMin, getYMin, getXMax, each divided by getUnitsPerEm. A PostScript FontBBox is llx lly urx ury. So the first slot holds an advance-width-like figure instead of xMin, and every later value sits one position to the right. yMax is dropped completely. The fix is to remove the width term and add getYMax at the end. That gives the order xMin, yMin, xMax, yMax, all scaled the same way, which keeps the existing comment about dividing by units per em correct. Reordering the arguments inside the format string would also work, but getWidth has no place in a bbox at all, so dropping it is cleaner.

A test should write a font with known head-table extents and check that the four numbers follow that order. Using unequal units per em, such as 2048, would also check the division, for example -205 coming out near -0.1. Related metric fixes elsewhere, such as the maxWidth line-spacing computation, are separate. They probably deserve their own check.